The GraphQL fetchers no longer work with the per-request context now that it follows the kickstart context contract. The subscription fetchers, and the wiki, table-of-contents and user-info fetchers, need to read the caller's auth context and this request's data loaders from the context object that kickstart hands them. Subscription lookups by wiki should still batch through the subscription data loader. The setSubscription mutation, which takes a simple subscribed/unsubscribed flag, must keep resolving. Without this, the GraphQL endpoint cannot serve these fields.

Every fetcher in this class gets its context with Kotlin property syntax, `env.context` or `data.context`, and assigns it to a variable typed as AuthenticatedGraphQLContext. That context is now a GraphQLKickstartContext. Its `getDataLoader` is generic in K and V and throws IllegalStateException when no loader is registered under the given DataLoaderName. Calling the generic `getContext()` explicitly lets the declared variable type drive inference of the return type, which property-style access probably does not. I will use the same form in WikiFetcher, TableOfContentsFetcher and UserInfoFetcher so the fetchers stay consistent. In UserInfoFetcher, `getLocalContext<WikiDto>()` replaces the manual cast.

In `byWikiIds` the loader goes into an untyped local and is then used with `load(wiki.id)`, so nothing can infer K and V there. It needs explicit type arguments, WikiId and SubscriptionDto, to match the CompletableFuture<SubscriptionDto> the fetcher returns. The other subscription fetchers call the application service directly and need only the context change.

The `setSubscription` fetcher passes a Boolean `isSubscribed` to the service. SubscriptionApplicationService therefore needs an overload that maps true to FAVORITE_WITH_NOTIFICATIONS and false to NONE and then delegates to the state-based method. The fetcher stays nullable while the overload returns a non-null SubscriptionDto, which is fine. Tests should check three things: a subscription queried under a wiki resolves through the loader, the mutation with true and with false stores the expected state, and a request whose context lacks SUBSCRIPTION_LOADER fails with the IllegalStateException instead of a null dereference.